On the news details screen, the bottom bar's message badge does not show how many comments the article has. Deleting your own comment also does not reliably take it off the list. The badge should show the count of comments and replies together, and a deleted comment should disappear while the others stay. The existing news test should cover both, so these parts of the comment flow cannot quietly break again.

The news details screen binds a NewsDetailsEntity through its generated data binding. That binding is what should push DISCUSS_COUNT into the msgView badge through bindRedTipMsg, and IS_APPROVE into the like icon through bindLike. In the current state the badge is probably left unset, so msgView shows nothing useful. I want the binding to set both views whenever newsDetails changes. The test then checks the visible text of msgView and does not inspect the entity. With the seeded article, which has one comment holding one reply, I expect the badge to read "2". That pins down that the count includes replies as well as top-level comments.

For deletion, the test runs after the comment and reply steps, when the list holds two comments. I let the screen settle first so the RecyclerView has laid out its view holders. Then I click the item at adapter position 1, which should be the user's own comment. I confirm through the latest dialog's dialog_btn_sure rather than calling a delete method directly, because the user-facing path is what matters. After that I wait for the list to drop back to one entry. I assert that the remaining comment's content is "讲得很清楚，收藏了。", which checks that the right comment was removed. Other test classes get similar screen-level checks at the same time, but this file only needs the imports for TextView and ShadowDialog.